The app-list screen, where users pick which apps trigger edge lighting, does not build against the project's current adapter, database, model and preferences classes. It also relies on unclear calls for the toolbar's up arrow and the list layout. Worse, leaving the screen does not work: the result carrying the selected-app count is set, but the screen never closes, so users are stuck on it. The screen should compile and show the launcher apps other than this one. The up arrow and back should both return the count to the caller and close the screen, with or without an interstitial ad.

Right now ApplistActivity imports AppListAdapter, DatabaseHelper, AppInfo and AppPreferences from adapter, database, model and preferences packages. The classes the rest of the project uses are PackageListAdapter, PackageDatabase, PackageInfo and AppPreferences under the b, c, d and e packages. The new tests for this activity and for NotificationWatcherService already construct PackageDatabase, PackageInfo and the e.AppPreferences directly. So the activity has to move onto those types for its fields, its construction in onCreate, the adapter built in the load task, and the PackageInfo it creates for each ResolveInfo. Two member names differ as well. The adapter's backing list is now `packages` rather than `cache`, which the refresh path clears. The first-launch key on the preferences object is `isFirstLaunchKey` rather than `firstLaunchKey`.

Some calls are unclear. The method `b()` calls onBackPressed and then `super.b()`, and onCreate calls `d().a().a(true)`. Their intent is plainly the up-arrow behaviour, so I'll write them as onSupportNavigateUp, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Then the toolbar arrow actually routes through our back handling. The RecyclerView is given `new LinearLayoutManager()`, but that class needs a context, so it becomes `new LinearLayoutManager(this)`.

The real behavioural bug is in the back handling. There are three places where the result Intent with the "Count" extra gets set. One is in the ad-closed callback, one in the second callback, and one in the fallback when no ad is shown. Each calls setResult(RESULT_OK, intent) and then stops. onBackPressed is overridden and never finishes, so nothing closes the screen. I'll call finish() right after setResult in all three. That way the count is set before the activity goes away, and the caller's onActivityResult gets it. I'm keeping the existing flow rather than moving the result into an onPause or finish override. The ad callbacks are the points where we know the user is really leaving, and appCount is final by then.

One edge case is onSupportNavigateUp. It calls onBackPressed first, which may now finish, and then calls the superclass. A second finish on an already-finishing activity is harmless. The ad path is asynchronous, so the superclass call runs before the ad closes, and I should check that it doesn't close the activity early without the result. Refresh also needs care. It zeroes appCount, clears appList and the adapter's list, deletes from package_list and sets first launch back to true. The reload then re-inserts every launcher app other than this one with enabled 1, and the new adapter's toggle callbacks keep the title in step.

Anything else still naming the old classes or the old member names needs the same update. Probably that includes the main activity that launches this screen and reads "Count". Since PackageInfo shares its simple name with the Android class, I should check that this file never needs the framework one. If it does, the import would clash.

The Robolectric test should install two launcher packages and open the activity. It should then assert that the adapter holds exactly those two and that both are stored in the database in sorted order, with this app's own package left out. After toggling switches it should check that the toolbar title shows the count, as in "Apps List (1)", and that the database rows' enabled flags match. Finally it should press back and assert RESULT_OK with the expected "Count" extra and that the activity is finishing. A refresh case should check that the list is rebuilt and the count reset.